In the transaction list adapter, the element fetched from the list in `getItemViewType` and `onBindViewHolder` is held in a variable called `o`. The single letter is easily confused with zero and says nothing about what it holds. In `onBindViewHolder` it is used far from where it is declared: for the group header's transaction list, the year divider's date and the plain transaction row. Give it a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

Both `getItemViewType` and `onBindViewHolder` pull `mTxs.get(position)` into a local named `o`. In `getItemViewType` it is only checked with `instanceof` against `Transaction.TxGroup` and `Transaction.YearDivider`. In `onBindViewHolder` it is used in several places. Its `txs` list feeds `txsPlusLatest` for the group header. `getSafeTransactionDate()` supplies the year divider text. For a plain row it is copied into `tx`. Since the element can be a group, a divider or an ordinary transaction, a generic but readable name fits better than `tx` or `group`. I'll use `item`.

The rename stays local. Neither method exposes the variable, so nothing outside these two methods needs to change. I'm keeping `final Transaction tx = item;` rather than renaming `item` to `tx` throughout. The header and divider branches use the same variable, and calling it `tx` there would mislead. That alias also keeps the rest of the row-binding code untouched. Each use has to be updated, because Java will flag any `o` I miss as an unresolved symbol. The compiler covers completeness, so I don't need to search by hand.

No logic changes: the same view-type constants are returned, and each branch reads the same fields and methods. No new test is needed. The existing build and any adapter tests should pass unchanged. At most, a quick check that headers, year dividers and rows still render as before confirms nothing changed by accident.